The device settings screens get their server replies through presenter callbacks whose names don't say which request they answer. In the door settings screen, the rename-success handler is called something about a "note", the area-list handler talks about an "ex list", and the gateway-version handlers are named after unrelated actions. Worse, the same name means different things on different screens, such as a "modify failed" that handles a zone failure in one place and a rename failure in another. Every callback should be named after the request and outcome it handles, the same way on every settings screen, with no change in behaviour.

In the door settings activity, the presenter's replies arrive through methods whose names don't match what they do. onNoteModified is the rename success: it shows the success toast and posts the stored deviceName with TextEvent.postPair. onModifySuccess is the zone success and broadcasts the area label through NoticeEvent. onModifyFailed is the zone failure and only shows the generic modify_fail string. onOperateFailed is the rename failure and prefers the server's message. onExListLoaded parses the area list into exListBean. onExUpdate is the empty position-failure hook, and onAddDeviceCheckCompleted and onCommandResult are the empty gateway-version success and failure hooks.

The trouble is that nobody can tell from a name which request a callback belongs to, and the screens disagree with each other. The video settings screen uses onModifyFailed for the rename failure with the server message, while the door screen uses the same name for the zone failure with a fixed string. The child-device and gateway screens use yet other names, such as onModifyAreaSuccess, onModifyZoneFail and onGetAreaInfoFail, for the same events. A reader following a zone update through the code has to check every body to find the matching handler.

I want one set of names that pairs the request with its outcome: onModifyNameSuccess and onModifyNameFail, onUpdateZoneSuccess and onUpdateZoneFailed, getPositionSuccess and getPositionFail, and onGatewayVersionSuccess and onGatewayVersionFailed. I'll use them on every settings screen. I'm renaming the methods themselves, not adding explanatory comments or an adapter that forwards to better-named methods. The presenter calls these methods by name, so a real rename keeps @Override doing its job. An adapter would add a layer and still leave the misleading names in place. The callback interfaces these activities implement probably have to change along with them, and that still needs a look. Any implementer I miss will fail to compile, which is exactly what I want.

The main hazard is that every callback has the same signature, taking a single JSONMessage. If I swap a success and a failure, or the name and zone handlers, it still compiles and quietly changes what the user sees. So I have to map each method by its body, not by its old name. For example, onOperateFailed becomes the rename failure and onModifyFailed becomes the zone failure in this file, even though the video screen uses onModifyFailed for the rename failure. The method bodies stay exactly as they are, so this is purely a renaming.

The comments that mention the old names need the same treatment. That covers the note about deviceName being stored before the server replies, the note that area data arrives asynchronously, the note that exListBean stays null until the list loads, and the note that the zone success broadcasts the label set in onAreaSelected. If I leave them, they would point at methods that no longer exist.

A test should call each callback directly and check its effect. The rename success posts deviceName and shows the success toast. The zone success posts the current area label text. The zone failure shows modify_fail. The rename failure shows the server's message when one is present and the fallback otherwise. The area-list success fills exListBean so that the place picker opens instead of showing the tip. Those checks would catch a swapped mapping that the compiler can't see.